The operator-intervene presenter no longer builds against the reworked player model. The event-result type it imports has moved, and the collection field it reads the current cid from has a new name. It needs to compile again and keep taking the current collection's id for its continuous-play and last-episode checks.

Right now the presenter imports EventResult as a top-level type in com.tencent.qqlivetv.tvplayer. It also reads mCurrentCid from getCurrentCollection().cid. The player model has probably been reshaped. EventResult is now nested in PlayerEventHandler, and the collection's identifier is exposed as key. DetailPlayerFragment now fills collection.key from the cid, and VipErrorViewPresenter reads .key where it used to read .id. So key is the field carrying the cid. I only update the import and that one field read. I keep the existing null checks on mVideoInfo and getCurrentCollection(), and I leave continuousPlay and the videos list for getLastPlayableVid untouched.

I'm not adding a compatibility alias for the old import or field. Every presenter that imports EventResult is moving to the nested type together, so an alias would only hide stale references. Other code that still reads cid, id, title, currentVideo or liveStyleControl on a collection still needs a look. A test should check that mCurrentCid equals the collection's key, since that value now holds the cid DetailPlayerFragment assigned.